Compiler and static-analysis warnings across the codebase keep flagging pointless code: locals that are assigned and never read, strings wrapped in redundant `new String(...)`, and casts that do nothing. This noise hides real warnings. The aim is to remove that clutter while keeping every method's behaviour and return value exactly as it is.

In GestaltEnv, the version-conversion method computes a value into `convvers` only to return it straight away. `setSysProp` builds a `notfound` string with `new String(...)` that nothing reads. `JConfigAvailable` assigns the result of `Class.forName` to `c` and then sets it to null. `isXStream` stores it in `c` and never uses it. The last three each draw an unused-variable or redundant-allocation warning. I return the expression directly and drop `notfound`. In both class checks I still call `Class.forName`, only without the variable. The call has to stay, because the check rests on whether it throws ClassNotFoundException, and forName also initializes the class, as the comment says. Deleting the call outright would change what these methods report.

The same cleanup applies elsewhere. `new String` wrappers around literals and concatenations go in Runner, Search and ZipFile. Redundant casts go in whereis, Project and ZipFile, and I should check that the cast targets already match the declared types. No behaviour should change, so existing tests of the version parsing and the availability checks should pass unchanged.